The holder that receives the login result in the suspended states of SuspendTask2 is typed as StateHolder. That type also names an unrelated keyed state collector elsewhere, so the code misdescribes what the object does. The holder should be typed by its real role, publishing a result.

Right now SuspendTask2 declares the lateinit `message` as StateHolder. It casts `second` to StateHolder when resuming at state 2, and casts `first` to StateHolder at state 3 before calling `publish(result)`. In both places the only thing asked of the object is `publish(result)`. The same StateHolder name is also used for a kind-1 collector built from a store, repository and key, which is a different role. I could keep StateHolder and hang `publish` on it, but that would fuse two unrelated shapes into one type. So I'm giving the publishing holder its own type, ResultPublisher. No file defines it yet, so the type has to be introduced, and the collector role gets its own name too.

The `lateinit` declaration and the state 2 cast must agree on the new type, or the state 2 assignment does not compile. Behaviour otherwise stays as it is: `throwOnFailure(result)` still runs before `publish`, and state 3 still returns unit. A test should resume at state 3 and check that the result is published, and that a failed result throws before anything is published. A second test should resume at state 2 and check that the cast to the new type succeeds.